The Glide memory cache is fixed at 200 MiB no matter what device the app runs on. On low-memory phones that can exhaust the heap and crash with out-of-memory errors. The in-memory image cache should scale to each device's available memory instead.

In applyOptions the GlideModule currently builds an LruResourceCache with a hardcoded 1024 * 1024 * 200 bytes. That cap ignores the per-app heap limit. On many devices 200 MiB is a large part of the heap, or more than all of it, so cached bitmaps can push the process into OutOfMemoryError. Glide already has MemorySizeCalculator, which computes a memory cache size from the device's memory class and screen dimensions. I want to use its Builder with the context and pass getMemoryCacheSize() into LruResourceCache. Simply dropping setMemoryCache would also give the defaults, but I'd rather keep the explicit setter, so the cache is still visibly configured here and easy to adjust later.

The disk cache stays at 100 MiB in the glide-image-cache folder. The comment beside it still claims a 200 MiB memory cache, so it needs rewording to say the size comes from the heap limit. The Chinese comment about the LRU size still applies. A test should confirm that the configured memory cache size equals what MemorySizeCalculator reports for that context, and that it is no longer the fixed constant.